When a screenshot or downloaded file is written to disk and the write or flush throws, the FileOutputStream is never closed, so the file handle leaks. This happens in the receipt screen and in several other places that save images. Every such stream should always be closed, even when writing fails.

The screenshot-saving code in ReceiptActivity compresses the bitmap to PNG into a ByteArrayOutputStream. It then opens a FileOutputStream on imageFile and calls write, flush and close one after another. If write or flush throws, the outer catch only prints the stack trace, and the stream stays open until finalization, if it is closed at all. I want close to run on every path. So I wrap write and flush in a try and put close in a finally. Then the existing catch still handles both failures and close errors, and shareScreenshot is still reached only on success.

Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally works either way. The same pattern appears elsewhere in this activity, in the ticket adapter, and in UserProfileActivity, so those get the same treatment. A test should force write to throw and assert that the stream is closed and sharing is not triggered.